The proposal-building screens (multi-proposal, its V2 and V3 variants, and the special proposal screen) reach their context through an oddly named second accessor, `getContext2()`, instead of the ordinary one. This happens both when sending their API requests and when opening the proposal preview once generation finishes. The unclear duplicate makes these screens inconsistent with the rest of the app and keeps an unexplained accessor alive. These screens should use the standard context accessor everywhere. Their behaviour must not change: requests still go out and are answered, and a finished proposal still opens its preview and closes the screen.

In this activity, each data-loading method builds a request the same way. It sets a tag such as REQUEST_CASE_DATA_TAG, REQUEST_CREATE_STATUS_TAG or REQUEST_PLACE_DATA_TAG, a bean class, and the params entity. It then hands the builder to ApiRequestHelper.sendZhugeAltRequest together with getContext2(). The create-status handling polls for the generated proposal. When the status comes back as "1", it posts a ProposalCreatedEvent through EventBusHelper, calls ProposalPreviewActivity.start(getContext2(), createBean.data.id) and then finish(). A status of "0" keeps the polling going as long as the maximum number of polls has not been exceeded. So getContext2() is the only context these screens give to both the networking layer and the navigation to the preview.

The problem is not a visible crash. It is that the class uses a second, unclearly named accessor where the ordinary getContext() is what a reader expects. The same pattern repeats in MulProposalActivityV2, MulProposalActivityV3 and SpecialProposalActivity. V2 uses ApiRequestHelper.sendRequest rather than sendZhugeAltRequest, but it passes getContext2() in the same way. As long as any caller remains, the duplicate accessor cannot be retired. A reader also has to wonder whether "2" means something different, perhaps a different lifetime or wrapper.

I'm switching every call site to getContext() and not adding an alias or keeping both. Aliasing would only hide the duplication. Passing `this` directly would also work inside an activity, but it would break from how the rest of the codebase probably hands context to ApiRequestHelper. Using getContext() keeps every screen uniform. Once no proposal screen calls getContext2(), removing it from the base class becomes a separate, trivial step.

The main thing to verify first is what getContext() returns on HaloBaseRecyclerActivity, because the two uses depend on it differently. ProposalPreviewActivity.start is called right before finish(). If getContext() returned the application context rather than the activity, starting the preview would probably need a new-task flag. It could also change the back stack, so I need to confirm it yields the activity itself, as getContext2() presumably did. The request helper may also key cancellation or lifecycle binding on the context it is given. I need to check that as well, so that requests still issued from the polling path after the screen starts finishing behave as before. If the two accessors turn out to return different objects, I have to reason about that instead of treating this as a rename.

Beyond this file, the same replacement goes into the V2, V3 and special proposal activities, covering both the request sends and the preview launches. V2 and V3 also contain call sites in hunks I haven't walked through yet, so each needs the same treatment. After that I'll search the whole project for any remaining getContext2() callers before deciding whether the accessor can go.

A test should pin down the completion path. When the status poll returns "1" with an id, the proposal-created event is posted, the preview activity is started with that id, and the current screen finishes. When it returns "0", polling continues and no preview opens. Each request method should still dispatch with its expected tag and bean class, and responses should reach the existing callbacks. A build with no remaining getContext2() references in these screens confirms the sweep is complete.